Running the wavelet transform op with the inverse enabled does not reliably give the original image back, especially for odd or one-pixel-wide images such as 1×5. The round trip should return every sample within one grey level, for any size and band count.

Right now `filter` always asks `forwardTransform` for exactly 2 levels, whether or not the inverse follows. `inverseTransform(band, w, h)` takes no level, so it probably undoes a full decomposition rather than just two levels. Then a round trip only works when the two happen to match. Inside the recursive step, the row and column loops also run over at least 2 rows or columns, even when `j` or `i` is 1. For a 1×5 image, the column loop then processes column x=1 with a stride of w=1. That reads samples from neighbouring positions and can run past the end of the array.

I keep 2 levels for the coefficient display and pass `Integer.MAX_VALUE` when inverting, so the forward depth matches the inverse. The recursion still stops at `level == 0`, and the `i > 1` and `j > 1` guards should end it once both sizes shrink to 1; I need to check that this holds for odd sizes. The loops become exactly `j` rows and `i` columns. Tests should round-trip 8×8, 5×5, 16×8, 33×17 and 1×5 images in grey and RGB. They should also check that the default op still shows two levels.